When typing a quantity into the new-order product list, the app crashes if the text can't be read as an integer, for example a number too large for an int or stray non-digit input. The tick indicator should simply stay uncoloured in those cases rather than crashing the screen.

Right now the text-change handler reads qtytext and checks `!val.matches("") && Integer.parseInt(val) > 0` to decide whether checkbox_new_tickk turns button_green or transparent. The comment correctly notes that the empty check short-circuits. Other text still reaches parseInt, though, and parseInt throws NumberFormatException for anything that isn't a valid int: overflowing digit strings, a lone minus sign, or pasted text. That exception is uncaught inside the listener, so the activity probably crashes.

I'll compute a `positive` flag inside a try/catch. On NumberFormatException it falls back to false, which gives the transparent background. The existing if/else then branches on that flag, so both colour paths stay as they are. I could restrict the input type or pre-validate with a regex, but overflow would still get past a digits-only check, so catching the exception covers every case in one place. A test should cover empty, "0", "5", a value beyond Integer.MAX_VALUE, and "-", and check that only "5" turns the tick green and nothing throws.